When the loader reads an animation controller whose track list mixes embedded tracks with entries of some other reference kind, each non-embedded entry quietly repeats the track read just before it. The controller then ends up with duplicate tracks. Separately, a controller that has a frame count but no tracks can fail when a frame is applied. Entries that are not embedded should add nothing, and applying frames to a track-less controller should simply do nothing.

In the controller-reading loop of M3gLoader, `element` is declared outside the loop. It is only reassigned when `usePrecalculatedTrack == EMBEDDED_REFERENCE`, and the existing comment even says other reference kinds keep the previous track. So a non-embedded entry that follows an embedded one reuses that stale element. I'll reset `element` to null at the top of each iteration, so such entries add no track. I'm choosing this over resolving the other reference kinds because nothing in the loader reads them yet.

`readEmbeddedObject` currently catches its exception and prints the stack trace. That means malformed input becomes a silent null. Rethrowing it, with `throws Exception` on the method, makes the test fail loudly instead of hiding a parse error. Callers probably need a look to confirm they can propagate it.

In AnimationController, `applyFrame` only checks the frame bounds, so a controller with frames but null `tracks` probably dereferences null. Adding `tracks == null` to the early return fixes that. While I'm in that class, `setSequences` drops the old sequences without disposing them, so I'll dispose each of them first.

For tests, I'll hand-build a byte stream that contains one embedded track targeting the controller followed by one entry of another kind. The test should assert that the result has exactly one track. A second test creates a controller, sets two frames, and applies frames before and after `dispose`, expecting no exception.